The phone home fragment no longer builds against the home base class and the classes it uses. Those collaborators now expose several values as Kotlin properties instead of getter and setter calls, the base class owns the favourites view model, and a few signatures changed nullability. The fragment should compile and behave exactly as before: same carousel, schedule, curator feed and fantasy card behaviour. Its fantasy-loading steps should also be reachable from tests in the same module, and reading the fantasy driver list before it is loaded should not crash.

Today the fragment is written against an older shape of its neighbours. It calls isTablet() and getScheduleFeed() as methods, sets the banner's race status through setRaceStatusMap, and reads DriverStandingFeed.isStandingsFeedInitialised as a property. The content limits vodVideosMaxCount, vodAudiosMaxCount, photosMaxCount, newsMaxCount and specialLiveMaxCount are overridden as vals. The fragment also declares its own private lateinit userFavoriteViewModel, while BaseHomeFragment now declares a public lateinit userFavoriteViewModel. A private redeclaration of an inherited public member will not compile, so the local field has to go and the fragment will use the inherited one.

The cause is not a bug in the fragment. The surrounding classes changed shape. BaseHomeFragment's abstract formatCuratorFeed now takes List<PostsItem>?, so the override has to accept a nullable list and still pass it to getFirstItem. I need to check that getFirstItem accepts null. isTablet and scheduleFeed are probably properties now, and BannerAdapter probably exposes raceStatusMap as a writable property. The standings check goes the other way and becomes a call, isStandingsFeedInitialised(). The max counts are probably declared upstream as functions, so the overrides become getVodVideosMaxCount() and the rest. They keep the same values: 5, 0, 2, 5 and 100. The sibling IndyNxt fragment needs the same changes, including removing its private view model field and reading isSwipeRefresh and schedhuleFeedNxt as properties.

I am making the fragment follow its collaborators rather than adding adapter getters or compatibility shims to the collaborators. Property syntax is the natural Kotlin form and the other callers are moving to it. Keeping two access styles would leave the code inconsistent. I am not touching the fantasy loading logic, the overlap guard or the tablet check, apart from the syntax.

fantasyDrivers is a lateinit List today. Any read before loadFantasyData assigns it throws an UninitializedPropertyAccessException. This can happen on tablets, when the configuration hides the card, or for a signed-out user, because load marks the data as loaded without fetching it. I am making it a nullable List defaulting to null, so "not loaded" is a value the code can check. Every place that reads fantasyDrivers now has to handle null, and I need to go through those reads so they skip or show an empty card rather than force-unwrapping.

loadFantasyData, getRaceDrivers and getDrivers change from private to internal. updateFantasyCard in the base class is likewise internal. This probably lets same-module tests drive the fantasy flow directly without reflection. getRaceDrivers and getDrivers are still blocking calls that must run off the main thread, and they return null on failure. Widening their visibility does not change that contract, so I am leaving the comments as they are.

Tests should cover a few things. A freshly created fragment should report fantasyDrivers as null instead of throwing. formatCuratorFeed should accept null as well as an empty list. The max-count functions should return 5, 0, 2, 5 and 100. getDrivers and getRaceDrivers should return null when the API throws, and the list when it succeeds. getDriverHeroShot should return an empty string while the standings feed is uninitialised. In the configuration-changed path, the schedule feed should reach loadData only when it is non-null.